The quote rotation screen works, but its helpers are hard to follow. The names say little about what each one does, and the parameter names do not match the values passed to them. The quote and author pieces also take a snapshot of the current quote instead of the live quote. I want clearer names and a live quote in those slots, with no visible change: same timing, same fades, same slide.

In QuoteSelectionContent, a LaunchedEffect(Unit) calls countdownEffect, passing size as fontSize and data as countdown. A LaunchedEffect keyed on randomQuote.value calls updateQuote, passing currentQuote. Inside the two animated blocks, quoteMessage and quoteAuthor receive currentQuote.value. The names mislead. countdownEffect actually rotates quotes on a timer. "countdown" is really a number of seconds. "fontSize" is an animated size. updateQuote swaps the displayed quote behind the isVisible fade. I am renaming the helpers to rotateQuotes and swapQuote, and their parameters to animatedFontSize, seconds and displayedQuote. I am also changing how the text and author pieces work. Each becomes a PascalCase factory, QuoteTextContent or QuoteAuthorContent, that receives the currentQuote state itself. It returns content that is invoked with the enclosing block's receiver via (this).

Passing the state rather than .value probably moves the read into the animated content, so a quote change is read there rather than at the outer call site. The definitions of all four helpers live elsewhere and must change with them. Any other callers of the old names need a look too. The effect keys stay the same: Unit for rotation, and randomQuote.value for the swap. So the existing comments still hold: rotation keeps the list it captured, and the swap runs once on entry. A test should pin down three things. The quote and author should fade out and in together. The text should update only after a swap. Replacing the list mid-rotation should not restart it.